The interactive launcher drives the app's activities from standard input with tap, type, back, screen and quit. It renders on a very tall screen so every screen prints whole. Because of that, nothing ever scrolls, so a list that loads more rows or reacts when the user nears its end never gets the signal. Those behaviours can't be exercised from the launcher today. I want a command that scrolls a list named by its id, so its listeners act as if a phone user had swiped to the bottom. It should print a clear message when the id doesn't name a list, and it should be listed in the usage text and the class documentation.

The launcher's loop reads a command word and dispatches on it. "tap" and "type" look up a view through find, and anything unknown prints the list of commands. After each command it calls settle and then screen. The class is configured with the w411dp-h3000dp qualifiers, and the comment explains why: every screen is printed whole and there is no scrolling. The side effect is that a RecyclerView is laid out tall enough to hold all its rows. A user gesture can't move it, and any RecyclerView.OnScrollListener that pages in more data or checks whether it reached the last item never runs.

Calling scrollBy or smoothScrollBy would do nothing, because the content already fits and there is no room to move. What the listeners actually need is the onScrolled callback. RecyclerView has an internal dispatchOnScrolled(int, int) that notifies its listeners. It isn't public, so I'll reach it through Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter.from for the two int arguments. I'll pass dx 0 and dy equal to the view's height, which mimics a swipe up by a full screen. A listener that checks canScrollVertically or compares the last visible position with the item count should then see the list at its end, which is what a phone would show after scrolling down. Reflection is brittle if the method is renamed in a future RecyclerView release. That is acceptable for a developer tool, but it is worth remembering.

Edge cases: find may return null, or a view that isn't a RecyclerView. The safe cast covers both and prints "no such list". A missing id word becomes an empty string through getOrNull(1).orEmpty(), as with the other commands. The loop already runs settle and screen afterwards, so any rows loaded in response get printed without extra work.

Beyond the new branch, I'll add "scroll <id>" to the usage line and the KDoc command list. I'll also reword the comment on the Config annotation, since it no longer holds that there is no scrolling: scroll only tells a list it reached its end. A check should scroll a paginated list and confirm that more rows appear on the reprinted screen, and that a bad id prints the error.